The chat adapter decides which bubble to draw from bare numbers: 1, 7, 3 and 4 for text, location, image and sound, and 2 for custom messages. The code that builds and receives messages also passes bare numbers for element type and send status, and the notifier checks for 0. Nobody can tell at a glance what these numbers mean, and they are easy to mistype. They should be written as the IM SDK's own named element-type and message-status values. Chat rendering, message creation and notifications must behave exactly as they do now.

Right now `ChatContext` registers the text, location, image and sound item providers with a literal element type: 1 for the text pair, 7 for location, 3 for image and 4 for sound. The self/other boolean tells the two providers in each pair apart. In `getItemType`, an element type of 2 sends the message down the custom-data branch, where only custom type 100 maps to item type 100. Otherwise a switch over 1, 7, 3 and 4 returns the element type, plus 1000 when the message is the user's own. Anything unmatched gets -1. The numbers are the Tencent IM SDK's element-type codes, but nothing in the code says so, and the same codes are scattered through the factory, the listener and the notifier.

My fix is to refer to the SDK's constants on `V2TIMMessage` directly: `V2TIM_ELEM_TYPE_TEXT`, `_LOCATION`, `_IMAGE`, `_SOUND` and `_CUSTOM` here, and `V2TIM_ELEM_TYPE_NONE` in the notifier's non-zero check. One alternative is a set of local constants or an enum in the app. I don't want that, because the values come straight from the SDK through `getElemType`, and a second copy could drift from the SDK. The SDK class is already a dependency, so the adapter only needs a new import.

The behaviour must not change, and that depends on the SDK values matching the literals they replace. I believe text is 1, custom 2, image 3, sound 4, location 7 and none 0, but I'll confirm this against the SDK in the project before relying on it. The switch labels also need compile-time constants. I expect the SDK fields to be `static final int`, but that needs a check too, or the switch won't compile. The 1000 offset for self messages stays as it is, and so do the custom-type-100 mapping and the -1 fallback. Each provider still gets the same value it got before, so registration stays consistent with what `getItemType` returns.

The same cleanup has to happen where `IMMessage` is built. In `ImMessageFactory` the element types become the SDK constants, and the status argument 1 becomes `V2TIM_MSG_STATUS_SENDING`. In `ImMessageListener` the received text message uses the text type and `V2TIM_MSG_STATUS_SEND_SUCC` in place of 2. I should make sure those status constants really are 1 and 2. I should also search the rest of the code for other places that compare element types or statuses against bare numbers.

A test should pin down `getItemType` for every case. Text, location, image and sound must come back as their element type for others and as the type plus 1000 for self. A custom message with type 100 must give 100. A custom message with another type, or with null custom data, must give -1, and so must an unknown element type. The factory methods should produce the sending status, received messages the success status, and the notifier must still skip messages whose element type is none.